The video playlist "add to playlist" sheet loads playlists through reactive code that refers to types and methods by short, unclear names such as r_2, s_2, b_2, e_2, jg.a_2 and one-letter calls like b(), g(), j(), l() and h(). Nobody can tell from reading it which thread does the work, what the load handle is, or what the shared container does. The sheet should read in plain RxJava terms, matching the other screens being converted the same way. Its behaviour must not change: sort settings read on every load, work off the main thread, and results delivered on the UI thread.

Today VideoPlaylistAdder builds its playlist load from r_2.b(...), then calls l(ch.a_2.b()) and h(ig.a_2.a()), and subscribes with j(successConsumer, errorLambda). It keeps the result in a b_2 field and hands it to a jg.a_2 passed into the constructor, which is stored under the name listener. The consumer type is e_2, and emitPlaylists takes an s_2 emitter and calls onSuccess on it with getVideoPlaylists(sortType, sortOrder). The same unclear names turn up in EditLyricDialog, MusicService and SongsFragment. Those files are moving to Single, SingleEmitter, Disposable, CompositeDisposable, Schedulers.io() and rx.AndroidSchedulers.mainThread(). From the way they line up, r_2.b is Single.create, l is subscribeOn, h is observeOn, j is subscribe, b() on a handle is isDisposed, g() is dispose, and jg.a_2's a() is CompositeDisposable.add.

So this file needs the same mapping to stay consistent with the rest. The constructor parameter and field become CompositeDisposable, and the field of type b_2 becomes Disposable. The Single chain is spelled out with create, subscribeOn(Schedulers.io()) and observeOn(rx.AndroidSchedulers.mainThread()). e_2 becomes Consumer and s_2 becomes SingleEmitter. I could add generic parameters, for example Single of the playlist list type. But the other code wraps the result in Function1 objects (SuccessForwarder, ErrorForwarder) and goes through invokeSuccess. I keep the raw types so that I change names and nothing else. Generics can come later once those helpers are typed. I keep the field name listener too, because the forwarders and the add call use it.

There are edge cases to keep. The listener may be null, and the null check before add stays. SuccessForwarder and ErrorForwarder take listener in their constructors, so their parameter types probably need a look so they accept CompositeDisposable. Every caller that builds a VideoPlaylistAdder now has to pass a CompositeDisposable. Those callers are among the other files changing, and each still needs checking. One thing stands out in the guard before the new load: it calls dispose only when isDisposed() already returns true. That reads backwards next to SongsFragment, which disposes when the handle is not yet disposed. As written, a load still running is probably never cancelled before the field is overwritten. I translate the names here and mark that condition for a separate fix rather than fold a behaviour change into a rename.

I don't consider a different approach. The code already uses RxJava 2 patterns, and the other files settle which library names to use. Wrapping the load in an executor or a coroutine would drift from the sibling screens and from the shared CompositeDisposable lifecycle.

A test should pin down a few things. Loading playlists calls getVideoPlaylists with the sort type and order read from preferences at load time. The result reaches the success path on the main thread, and an error reaches the error path. The subscription is added to the CompositeDisposable when one is given. A null listener does not throw. Disposing the composite stops delivery. A test of calling the load twice in a row would also expose the reversed guard described above.